This activity uses names that hide what the code does. The method that fetches and shows the invoicing balance and the method that runs when the user taps to go on with the application are named as if they attached and detached a presenter, but there is no presenter. Several locals have opaque abbreviated names as well. Anyone reading the screen, or the generated binding that calls into it, is misled. The names should say what each piece does, so the screen is easier to maintain. The screen must behave exactly as it does now.

Right now onCreate ends by calling detachPresenter. That method calls getInvoiceApplicationBalance with the session token and user id. On a successful result it stores the balance in maxInvoiceAmount, formats it to two decimals, and writes a colored span into binding.maxMoney. The public attachPresenter reads binding.getAmountText() and checks the total against the balance before going on. The data-binding class calls it from its click handler when an activity is set. Nothing here creates, attaches or detaches a presenter, so both names are wrong. The doc comment on maxInvoiceAmount also points readers to a method called getInvoiceBalance, which does not exist under that name.

The fix is to rename, not to restructure. The names hint at an MVP split, and I could pull the balance call and the check into a real presenter so the names would fit. That is a much larger change with real behavioral risk, because it touches the Retrofit callback, the lifecycle, and the binding wiring. It would also fix a naming problem by adding architecture nobody asked for. So I rename detachPresenter to loadInvoiceBalance and attachPresenter to openInvoiceInfo. Each describes what the method does from the caller's point of view. I also update the maxInvoiceAmount comment to name loadInvoiceBalance.

For the locals, str1 in onSuccess becomes balanceText. That matches the existing doc comment, which already says the balance is shown "in balanceText". The comment about coloring characters 6 through 6 plus the length still holds, since only the variable name changes. jeStr in onTotalChanged and in the unchecked branch of onCheckedChanged becomes totalText. nbr in onCountChanged and onPriceChanged becomes invoiceCount. I can't just call it count, because both handlers already take a parameter named count from the text-watcher signature, and the new name would clash with it. invoiceCount avoids that and says what the number is.

The rename of the public method is the part that reaches outside this file. The binding class calls activity.attachPresenter() in its click path, so that call must become activity.openInvoiceInfo(). If it is missed, the build breaks, or the tap stops working if the binding goes stale. That binding is probably generated from a layout expression, so the layout file that binds the click probably names the method too. It needs a look and an update so the binding regenerates with the new call rather than only the checked-in copy being patched. I should also search the project for any other references to either old name, in case something else reaches into this activity.

Edge cases stay as they are, because the logic does not change. An empty total or remark field is still replaced with "0" before parseFloat. Empty count or price fields still count as zero. The displayed amount is still count times unit price when split. maxInvoiceAmount still starts at 0, so a positive amount is rejected until the balance call succeeds. A failed result still leaves the balance text untouched.

A test should pin down that behavior across the rename. Tapping the confirm control through the binding should reach openInvoiceInfo and run the balance check. After a successful balance response, maxMoney should show the two-decimal amount with the amount portion colored. Changing the count or price, such as 4 and 25.5 giving 102, should update the amount text. Clearing a field should yield zero rather than an exception. A compile of the binding together with the layout is the main guard against a missed reference.